Code that consumes the workout fragment reads its data through method-style accessors such as title(), id(), image() or video(), the same way it reads the other fragments. Today the workout fragment and its nested types only expose public final fields, so those calls have nothing to bind to and the calling code cannot be written against it in the usual style. The wanted outcome is that every value callers need from the workout fragment and its nested image and video types can be read through a no-argument accessor of the same name, returning exactly the stored value.

Right now WorkoutFragment exposes its data only as public final fields: benefit, completed, description, duration, free, id, image, intensity, isNew, listed, metadata, recommendedSongs, resourceType, title, trailer, video and a few more. The nested types work the same way. One holds portrait, square and thumb. Another holds landscape and portrait. Two more each carry lowQualityMp4Url, playlistUrl and url. No accessor methods exist on any of these.

The need comes from the callers. They read fragment values with calls like fragment.title() or image.thumb(), and the other fragments (SmallWorkoutFragment, SmallCollectionFragment, WorkoutDetailsFragment) are getting the same treatment, so this is a shared accessor convention. I could rewrite every caller to read fields directly instead. That spreads edits across code I would rather leave alone and breaks the uniform style. A plain getter per field is smaller and keeps the fields as they are. Java allows a method to share its field's name, so title() beside the field title needs no renaming. The GraphQL field "new" is already stored as isNew because new is a keyword, so its accessor is isNew() and not new().

I only add accessors that callers actually use, not one for every field. bingeSpeech, mainVideo, __typename, and the lowQualityMp4Url and playlistUrl fields of the video-like nested types stay field-only for now. In those nested types only url() is added. I should check that no caller expects the skipped ones, because a missing method shows up as a compile error, not a silent fault. Each accessor just returns the field, with no copying or defaulting. A null value therefore comes back as null, and recommendedSongs() returns the same list instance. Since every field is final, the lazily memoized $toString and $hashCode caches stay valid. These methods change no state, and equals and hashCode are left untouched.

Beyond this class, the matching accessors go into the sibling fragments. Any remaining callers probably need a look too, to confirm that each method they call now exists with the right return type. For example, image() returns the nested Image type, trailer() returns Trailer, and duration() returns a boxed Integer, not int.

A test should build a WorkoutFragment and its nested objects with known values, including some nulls. It should then check that each new accessor returns the same reference or value as its field, including isNew() and the nested portrait(), square(), thumb(), landscape() and url(). It should also confirm that equals, hashCode and toString give the same results as before.